Collection helpers such as plus, contains, first, last, toSet, take and toMutableList are called through a project-local CollectionUtils holder, duplicating the Kotlin standard library. Route these calls to the stdlib's own collection extensions so there is one maintained implementation and behaviour matches Kotlin exactly.

In SubscriptionSnapshotManager the constructor builds an ApplyObserverCallback, advances the global snapshot, and then, inside the synchronized block on SnapshotGlobals.lock, replaces SnapshotGlobals.applyObservers with CollectionUtils.plus of the old list and the observer. The copy-and-replace already happens under the lock and stays that way. The only question is which helper makes the new list. CollectionsKt.plus on a collection and an element returns a new list with the element appended, which is what the assignment expects. So I call that and add the kotlin.collections.CollectionsKt import.

I am not rewriting the body inline with an ArrayList, because the rest of the codebase is moving the same calls to CollectionsKt the same way. That covers plus, contains, first, last, firstOrNull, toSet, toMutableList, sortedWith and take. Keeping one pattern everywhere is simpler. Still to check: whether any CollectionUtils callers remain once the holder is no longer used, and whether applyObservers's declared type fits CollectionsKt.plus's overloads. A test should confirm that registering an observer appends it after the existing ones, without changing the previous list instance.